When a session ticket update fails, the idle timer never recovers. The in-progress guard stays set and the timer isn't restarted, so no further ticket updates are requested until the timer is stopped. A failed update should still let the timer resume and retry later.

Right now TimeoutTicketUpdater.updateTicket only invokes callback.onTicketUpdateComplete from onSuccess. onError does nothing. In SessionIdleTimer, the updateInProgress AtomicBoolean is cleared by a successful update or by stopTimer, and its own comment says a failed update leaves it set. So one network error stalls ticket refreshes until stopTimer runs. The simplest fix is to have onError also call onTicketUpdateComplete, keeping the same null check on callback. The alternative is a separate failure callback on TimeoutCallback. That would mean a second interface method, and it buys nothing, because the timer reacts the same way either way.

The javadocs on updateTicket, TimeoutCallback.onTicketUpdateComplete and updateInProgress need to say the callback fires on completion, success or error. A test should force an error response and check that the callback fires, the flag clears, and a later update can be requested. A null callback should not throw.